The coupon dialog's launch mode is passed and compared as a bare integer. The order confirmation screen uses a literal 1 both when opening the dialog for a store and when handling the chosen coupon, and the dialog defaults to 1 too. Readers must guess what 1 means, and the two sides can drift apart. Store mode should be named explicitly everywhere it is used.

In OrderSureActivity, the OnUseCouponListener callback checks `type == 1` to tell a store coupon from the platform coupon (type 2). onPayCouponEvent opens useCouponDialogFragment with a literal 1 for store mode. Inside UseCouponDialogFragment, mLuncherType also defaults to 1. The meaning lives only in comments, so nothing ties the caller, the callback and the dialog's default to one definition.

I will give the dialog a named constant, TYPE_STORE, and use it in all three places: the listener comparison, the show call, and the mLuncherType default. Putting the constant on the dialog class fits because the dialog owns the mode value. Its value has to stay 1 so behaviour does not change. The platform case (2) probably deserves its own constant too, and other callers of show or of the listener still need a look for stray literals. A test should check that choosing a store coupon still updates the coupon used by the store at storeposition, and that position -1 still clears it.